The job screens still type the users list returned from collecting the users paging flow as the old paging.PagingItems. Other screens now use the shared lazy items provider type for this. These screens should use that type too, so they stay consistent and keep compiling as the paging types are consolidated.

In AddNewJobScreenKt, the composable collects the projects paging flow without keeping the result. It then collects viewModel.getUsersPagingFlow() through PagingCollectors.collectAsPagingItems and stores the result in a local declared as paging.PagingItems. Other screens, such as the pick list details screen, already hold collected items as app.sync.LazyItemsProvider. EditJobScreenKt has the same users-flow declaration as this file and needs the same fix. The fix is to change the import and the local's declared type to LazyItemsProvider. The collector call, the remembered scope and the launched effect all stay as they are.

I still need to check two things. First, that collectAsPagingItems actually returns LazyItemsProvider, or a subtype of it, and that everything reading pagingItems later in this composable only uses members LazyItemsProvider has. Second, what other files still depend on paging.PagingItems, since at least one Kotlin file imports it directly. A test should confirm that the users list still renders and still loads further pages on both job screens.